In the phone number input's text watcher, a field is named `s`, which says nothing about what it holds: a snapshot of the text taken before each edit. It sits next to callback parameters like `oldString` and `newString`, so the text-change logic is hard to follow. Renaming it to describe its role makes the delete detection easier to read, with no change in behaviour.

The anonymous TextWatcher on `phoneNumberInput` keeps four fields: `changeCount`, `s`, `delete` and `cursor`. In `beforeTextChanged` it enlarges the text, shows the clear icon, and stores `oldString.toString()` into `s`. In `onTextChanged` it sets `delete` by checking whether `s` is longer than `newString`, and sets `changeCount` to `newLength`. The name `s` is a leftover of the usual TextWatcher parameter naming. Here it reads like the current text, though it holds the text before the edit. That is exactly what the delete comparison depends on.

I'm renaming the field to `textBeforeChange` and updating its two uses. The field is declared inside an anonymous class, so it probably can't be referenced from outside it, though I'll check the rest of the watcher, for example `afterTextChanged` if it exists, for any other `s` reference. There is no logic change. The existing delete semantics stay the same, including a shortening replacement counting as a delete, so the current tests are enough.